Tapping a non-follow notification that has referring items but no section links crashes the notifications screen. Such a notification should still open its social card, just without an associated section. For a reply there is no section to link anyway, so the crash blocks ordinary use.

In the click handler of NotificationsFragment, any notification that is not of type "follow" and has a non-empty referredByItems is opened as a SocialCardFragment. The handler takes notification.sectionLinks.get(0) unconditionally. A comment there says it assumes sectionLinks is non-empty whenever referredByItems is non-empty. That assumption doesn't hold: replies, for example, can carry referring items with no section link. When sectionLinks is null, or empty, the call throws and the tap crashes.

I'll use the first section link only when the list is non-null and non-empty, and build a Section from it only in that case. Otherwise section stays null and is set on the fragment as null. I'd rather do this than skip opening the card, because the card is still meaningful without a section. I still need to check that SocialCardFragment tolerates a null section wherever it reads it. A test should cover a reply notification with null sectionLinks and one with an empty list, and confirm the card opens without a crash. It should also confirm that notifications which do have links still get their section.